The boolean that every JavaScript evaluation request carries through the overlay evaluator is called `bClearPendingEvaluations`. That name is misleading. The flag is never used to clear any pending queue. It is only passed along with the request to the result callback. Anyone reading or calling `IEvaluatorJS.EvaluateJS` would assume that setting it flushes queued scripts. I want the name to say what the flag actually means: whether the caller wants the evaluation's result back. Queuing, forwarding and result handling must behave exactly as they do now.

Today `IEvaluatorJS.EvaluateJS` takes a callback id, a boolean and the script. The deferred evaluator stores all three in an `EOSOverlayQueuedEvaluateJavascript` entry on `pendingJavascript`. The forward evaluator hands the script to `webView.evaluateJavascript` and gives the boolean to `EvaluateJSResultCallback`. Its `EvaluatePending` replays each queued entry with its stored flag, and the comment there says the list is cleared after the loop. That clearing does not depend on the flag at all. In this file, then, the flag only travels through to the result callback, which is where it gets interpreted. That matches "wants a result", not "clear pending evaluations".

I am renaming it to `bWantsResult` everywhere it appears: the interface method, both evaluator implementations, and the queued-entry class's constructor parameter and public field. I considered encoding the meaning differently, for example with separate methods for fire-and-forget and result-returning evaluation. That would change the interface shape and every implementer for no behavioral gain. A rename keeps the signature's types identical, so callers passing a positional boolean need no edits. The parameter name inside `EvaluateJSResultCallback` still needs a look, so it reads consistently with the new name.

The edge to watch is the public field rename on `EOSOverlayQueuedEvaluateJavascript`. Java parameter names do not affect method signatures, but a field name does matter to anything that accesses it by name. Native code looking it up by name through JNI, or reflection, would break only at runtime. I need to search for such uses before renaming. A test should pin down that the flag's value round-trips unchanged. It should go through the deferred queue and out of `EvaluatePending` into the result callback for both true and false. It should also confirm that `pendingJavascript` is empty after replay whatever the flag says.